The detail screen's view contract has a method called showLoading, but all it does is apply the Trade Gothic font to the screen's text views. The name misleads anyone reading or implementing the contract. Rename it so callers and implementers can see it only styles the text views.

The fragment's onCreateView inflates the option 2 layout, binds the views with ButterKnife, and then calls showLoading() before it creates InfoFrameworkPresenter3 and calls onRefresh. showLoading() doesn't show any loading state. Its body calls AppUtils.applyTradeGothic on tv_valuePoints, tv_title, tv_subtitle and the other bound views. The comment says showInfo may run before onCreateView returns, so the fonts have to be applied before the presenter starts loading. That ordering stays as it is. Only the name changes.

I'll rename the method to applyFonts in the InfoFrameworkDetailView interface and update the override and the call site here. I'm choosing a rename over moving the font code into a private helper because the method is part of the contract. Other implementers of InfoFrameworkDetailView, and any presenter that calls showLoading on the view, still need a look so they get renamed as well, or the build breaks. A test should check that the fonts are applied before presenter.onRefresh() runs.